The shared test base only finds descendant views by class. Individual tests end up writing their own recursive walkers, for example one that looks for a view showing given text, which duplicates traversal code. Tests should be able to look up any view by an arbitrary condition through the base class.

Right now ServerTestCase.find(View, Class) walks the tree depth-first. It starts with the view itself and returns the first one where type.isInstance holds. SmartHomeTest keeps a private find(View, String) with the same recursion, only testing for a TextView whose text matches. I want one traversal in the base class that takes a Predicate<View> and returns the first matching View, or null.

The class-based find then becomes a thin wrapper: it passes type::isInstance and casts the result. type.cast(null) returns null, so the "or null" contract still holds. The order stays depth-first with the root checked first, so existing callers should get the same view as before.

Two things need care. First, the overloads differ only by Class versus Predicate, so lambdas passed to find must resolve to the predicate version. Second, SmartHomeTest's tap has to switch to a lambda and drop its private walker.

A test should pin down two cases: tap still finds a view by its text, and class lookups still return null when nothing matches.